The store has no item data at startup. Nothing fills the item table, so looking up any item the store cards ask for gives nothing back. The star balance is also never read back from storage, and the combo packs have no link to the tier of items they grant. As a result, opening the shop from the main menu cannot show characters, hats, power-ups, utilities or packs with their prices and saved purchase levels. I want the shop to open with every item present, past purchases and stars restored, and the Mega Sale discount kept after a restart.

Right now StoreManager keeps an `items` map, and `getItem(id)` returns `items.get(id)`. No code puts anything into that map, so each lookup from a store card returns null. `tiersByKey` is declared in the tiers holder but never filled. The three tier arrays sit there, but nothing connects the combo pack ids to them. On the controller side, `GameController` restores `unlockedLevels` from storage but not the star count, which is the store's currency. So the shop button on the main menu leads to a screen that has no data behind it.

I'll add a `loadItems()` that builds the whole table in one place. Each entry gets an id, a default level, whether it is one-time (can be bought again), whether it is upgradable, an optional product id, and its star costs as varargs. A private `addItem` helper keeps every entry to one line. It creates the `StoreItem`, sets `maxLevel` to the number of costs, and reads the saved level from `STORE_ITEM_<id>`, using the default when nothing is stored. A level of -1 means not bought, so `costs[0]` is the first price. The custom character (13), TED (0) and the no-cap hat (10) default to 0 because the player owns them from the start. Power-ups with several costs, such as 4 and 9, become levelled upgrades. Items with a product id are sold through in-app billing and cost no stars. For those I record the product id in `productIdMap` and `storageKeys` in both directions, so a purchase result can be matched to its item id. The free video pack (206) has no product id.

For the combo packs, I'll fill `tiersByKey` in a static initializer inside the tiers holder. The tier arrays are fixed constants, so filling the map when the class loads keeps the mapping next to the data. It also means the mapping does not depend on `loadItems` having run, and it cannot be filled twice. Putting it in `loadItems` would also work, but it would mix constant wiring with state read from storage.

`loadItems` begins by clearing `items`, `productIdMap` and `storageKeys`, so calling it again reloads cleanly instead of leaving stale entries behind. It ends by setting `StoreItem.priceMultiplier` to 0.5 when the Mega Sale item (25) has a level of 0 or more, and to 1 otherwise. That way the discount survives a restart. A stored level that is not an integer will throw `NumberFormatException`, the same way `unLockedLevels` already does. I'm keeping that behaviour consistent rather than hiding bad data.

Outside this file, `GameController.initialize` needs to read `StarCounter.starsCollected` from `StarsCollected` with a default of "0", and then call `StoreManager.loadItems()`, right after the unlocked levels are restored and before the logo screen takes over. That needs an import of `StoreManager`. The code that writes `STORE_ITEM_<id>` after a purchase should use the same key shape. That is probably already the case, but it still needs a look.

A test should check that tapping the shop button on the main menu reaches screen 511 without crashing. Beyond that, it should check several things:
- every card id returns a non-null item;
- 13, 0 and 10 start at level 0 and the others at -1;
- a stored level is read back;
- `maxLevel` matches the number of costs;
- product ids map to the right item ids in both directions;
- 207 to 209 resolve to tier1 through tier3;
- `priceMultiplier` becomes 0.5 once `STORE_ITEM_25` holds a level of 0 or more.